The binding classes' no-component convenience methods, inflate and bind, fetch the default component through DataBindingUtil.i(). That name is cryptic, and the doc comment repeats it. These methods should call the descriptively named default-component accessor, so that readers can tell what gets forwarded.

In ItemChoiceOpenMemberBinding, the three convenience entry points each forward to their component-taking overload. These are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each one gets its component from DataBindingUtil.i(). The Javadoc above them also says they pass DataBindingUtil.i() along. The call should be DataBindingUtil.getDefaultComponent() in all three places, and the comment should match. Nothing else changes: arguments, attachToRoot handling, and which overload receives the call all stay as they are. I am keeping the call-through structure rather than inlining anything. The component overloads and the deprecated ones stay untouched.

The same swap is needed across the other binding classes. That includes ItemPickTicketTopBinding, FragmentChoiceBinding, ActivityMemberBinding, ItemOptLevel2Binding and the rest, so that every class compiles against the same accessor. I still need to confirm that getDefaultComponent() exists on DataBindingUtil and returns the same component the old call did. A test should check that inflate and bind without a component give the same binding as passing the default component explicitly.